In the personal watch-later screen, observers pile up whenever the configuration is delivered again. A second delivery attaches another user observer and, when the watch-later wrapper is the same as before, another empty-list observer. After that, a single user change or an empty list is handled several times: repeated fetches, adapter clears and empty-screen calls. Each of these should happen once per event, while a new watch-later wrapper from a later configuration is still picked up.

The shared view model is built lazily, and its comment says the setup runs once per fragment instance, so the observers are registered once. That holds for the `configLD` observer itself, but not for its body. Every time `configLD` emits a config with a non-null `watchLater`, the body adds a new observer to `userCallWrapper.liveData` and a new one to `watchLaterCW?.liveData`, all bound to the fragment. Nothing stops them from accumulating, so the user callback and the empty-list handler (`adapter.clear(); empty()`) run once for each config delivery so far.

I'll keep a per-fragment flag so the `userCallWrapper` observer is added only on the first qualifying config. For `watchLaterCW`, I'll remember the last instance observed and compare by identity (`!==`). Re-emitting the same wrapper then adds nothing, while a new wrapper from a later config is still observed. I don't want to call `removeObservers` on these LiveData before re-adding, because that could also detach observers that other code registers on the same wrapper. I also can't simply move the user observer outside the config callback, since it is meant to start only after a config with `watchLater` arrives. The `wlCW?.observeForError` call stays per config, because `wlCW` is rebuilt for each config. The user observer is now registered only once, so it is worth checking that its body reads the current wrapper state rather than capturing values from the first config.

A test should emit the same config twice and then check three things. An empty list clears the adapter and shows the empty screen exactly once. One user emission is handled once. A config carrying a different `watchLaterCW` instance still gets its empty list handled.